The insets code uses its own copies of the compat types: an insets wrapper, an insets-values class and a listener interface. These duplicate androidx.core's WindowInsetsCompat, Insets and OnApplyWindowInsetsListener. Because of this, our listeners and builders cannot be passed to or from ViewCompat and other androidx code without converting by hand, and we keep a parallel implementation to maintain. The insets builder, the applier and the listeners should accept and return the androidx types directly, and their behaviour should stay the same.

Today WindowInsetsBuilderCompat takes our own InsetsCompat and starts from its platform WindowInsets, or from an empty builder when there is none. Its setters take InsetValues and convert them with toPlatformInsets before writing into the platform builder. build() runs applyPending, wraps the platform result with InsetsCompat.toInsetsCompat(…, null), and then clears the root window insets through result.impl. I want the constructor to take androidx's WindowInsetsCompat, build() to return one, and the setters to take androidx Insets. Insets already has toPlatformInsets, so the setter bodies stay as they are. The base builder class, WindowInsetsApplier and ValueDispatcher all have to switch types at the same time, or the overrides will not line up. The applier also moves to the androidx listener and to ViewCompat.requestApplyInsets.

The explicit root-insets clear goes away. The androidx impl field is probably not reachable from our package. Also, toWindowInsetsCompat with a null view should not copy any root insets, so the result is still not tied to a view. I should still check that this holds and reword the comment that says the root insets are "cleared next". The empty-builder fallback still matters, because toWindowInsets on the androidx type can also return null. A test should pin down three things: the built insets report the stable and system-window values that were set; a source with no platform form still builds; and a repeated identical dispatch below API 30 still returns early.